The JSON helper's serialize and deserialize methods are named fromJson2 and toJson2. The trailing "2" is unclear and suggests a sibling variant that callers would have to tell apart. Give them plain names so call sites across the app read clearly.

JsonUtil has two static generic methods. fromJson2 builds a new Gson and parses a string into the given class, and toJson2 builds a new Gson and serializes an object. The "2" suffix adds nothing. The bodies are plain Gson calls, so I want the names to be fromJson and toJson, with the bodies left as they are. That makes this a pure rename with no change in behavior. JSON that StatisticsReporter has already cached as a StaticModel, and that it later reads back into a Map before resending, stays in the same Gson format. No stored data needs migration.

Renaming is better than adding thin aliases, because aliases would leave two names for the same thing. Every caller has to change in the same pass or the build breaks. That includes StatisticsReporter, StatisticsAdReporter, RecommendFragment, the tag and blogger detail fragments, UserManager, TagRecordRepository and probably others. I still need to search the whole project for any remaining "Json2" references. The compiler is the main check here. A quick round-trip test, serializing a model and reading it back, would pin the behavior down.